The date and clock widgets copy LauncherState.apps into a local variable right before scheduling their 350 ms refresh, and never use it. This dead read clutters the code and leaves imports that exist only to support it. It should go, with no change in behaviour.

In AnalogClockView, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads that local. Each spot then posts a WeekDateRefreshTask after 350 ms, and the constructor also sets the TapLaunchListener. The same leftover appears in many sibling views, such as SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and DateCardWidget, and in the badge loop in NLService. It looks like a copied habit rather than something the views need. Reading a static field has no side effect, so dropping the read changes nothing.

I'll delete the local in each place. Where ListEntry and java.util.List have no other use, I'll drop those imports too. NLService still uses both for the folder list, so its imports stay. The LauncherState import may now be unused in some views, and that still needs a check. No test is needed beyond confirming that it compiles and the refreshes still fire.